Several methods in BattleController carry local aliases that add nothing. They copy a static table or an actor's frames array into a throwaway variable, or, in the tile-picking switch, declare a separate copy of the pool for every case (pool, pool2 … pool7). The two random values passed to scaledRow are also named randomA and randomB, which says nothing about what they mean. This makes the code harder to read and review. I want these spots cleaned up so they read directly and the variable names describe their role, with no change in behaviour.

Today placeUnit copies GameData.cityTable into a local gameTable before reading columns 5 and 6. replaceUnitRef copies GameData.factionTable into a local factions before clearing column 4 of oldId and column 6 of newId. The slot-merging code takes unit.frames into frames, and then into frames2, in two branches. The frame-sum code near refreshSprite does the same with frames. None of these locals is reassigned, so they are pure aliases. Each one makes the reader check whether the alias points at something other than the field.

The switch on unit.stats[4] is the worst case. Every case declares its own local, pool through pool7, and all of them point at TILE_POOL_A except the default, which points at TILE_POOL_B. The numbering is out of order: pool7 belongs to case 70 and pool6 to the default. The odd names make it look as if the pools differ when they do not. Indexing TILE_POOL_A and TILE_POOL_B directly shows at a glance that only the randomBelow bound varies per kind. Those bounds are 29, 24, 36, 33, 13 and 8, and in the default the bound is TILE_POOL_B.length. The comment already says the bounds must stay within the 36 entries of TILE_POOL_A, and that is easier to check once the reference is direct.

randomA and randomB are passed into camera.scaledRow as its second and third arguments. I plan to rename them level and bonus. My guess is that this is what they mean, since one is fixed to 1 and the other to 0 for kind 70, and the ranges are small. I should still check the parameter names of scaledRow so the new names match what it expects rather than adding a wrong meaning.

I could pull the switch into a table of bounds keyed by kind. That would be a bigger change, and it is harder to compare against the existing order of random draws. Keeping the switch and only inlining the pool reference is safer. It keeps each randomBelow call in the same order: tile first, then level, then bonus. That order matters if anything depends on the random sequence being reproducible.

The edits have to keep evaluation exactly the same. In the slot-merge branch, frames[base + 1] = frames[base + 1] + peaceQueue[queueIndex] becomes a compound += on unit.frames[base + 1]. That is the same for an int array. In the swap branch, every read of frames2 becomes unit.frames, and since frames2 held the same array reference, nothing changes. placeUnit still ignores the area argument when choosing area 1 and adds one to the row. The field reads go through GameData.cityTable each time, and nothing mutates it between the two reads. No other files need to change, because every name I touch is local.

A test should fix the behaviour in place before the cleanup. With a seeded or stubbed randomBelow, each kind from 65 to 70 and one default kind should produce the same scaledRow arguments as before. The merge case described in the comment should be checked: range 100, slot 80 and queued 50 give a slot of 100 and a queue of 30. The swap of an occupied slot should be checked, and so should the recomputation of frames[0] as frames[4] + frames[6] + frames[8].